The recent-chat list rows should show each contact's avatar and nickname from the local user table. Now that saving users goes through the users helper everywhere, the row's lookup has to find the stored user by the contact's chat account id.

In ListUserInfoView, when a recentContact is set, the row calls queryUser on the users helper with recentContact.getContactId(). If that returns a user, the row loads the avatar with Glide and sets the nickname. The contact id here is the chat account id, the accid that ChatHelper logs in with through userEntity.netease, not the app's user id. The presenters now save users through getUsersHelper().saveUser instead of getUserDao(), and UserUtil.cacheUsers stores contacts the same way. So the row should ask that helper by accid, which is what getUserByAccid does. queryUser's matching key is unclear and it probably no longer fits the consolidated helper, so I'm not keeping it.

The null branch stays as it is. When no local record exists, userEntity becomes null and the avatar and name are not set. Any other callers of queryUser or getUserDao still need a look. A test should save a user whose netease accid matches a contact and check that the row shows that user's avatar URL and nickname. It should also check that an unknown accid gives null without a crash.